AbstractListener and its relatives implement a home-grown ReleasableLock contract. That contract does not fit RxJava, so these listeners cannot be handed to code that expects an rx.Subscription. The goal is for them to be usable directly as RxJava subscriptions, so they plug into Rx chains and composites without adapters.

Right now AbstractListener implements ReleasableLock and owns a ReleasableGroup. It reports isReleased by reading the group's released field and forwards release() to it. The ReleasableLock contract is not shared consistently. CompositeDisposable, for example, uses isDisposed and dispose against the same interface, so the codebase is split. None of this interoperates with rx.Subscription. The cleanest fix is to implement rx.Subscription directly and replace the owned group with RxJava's SubscriptionList. I could wrap the old group in an adapter, but that keeps two lifecycles alive. isUnsubscribed should call the list's accessor rather than read a raw field. Both methods stay final, so subclasses still can't override release semantics.

CompositeDisposable needs the same treatment, and every caller of release/isReleased probably needs updating. A test should pin down that a fresh listener reports not unsubscribed, that unsubscribe() flips it, and that a repeated unsubscribe() does not throw.